If a CANCEL arrives while an EXPAND request is still queued in the playlist manager service, cancelling should be reported exactly once. Afterwards the status should be CANCELLED_EXPANDING, there should be a single error broadcast carrying the previous playlist's id, and the current playlist should remain the same object.

The case is an EXPAND intent queued in an IntentService, followed by a CANCEL delivered through onStartCommand with start id 2 before the EXPAND is handled. When the service then handles the queued intent and is destroyed, there are probably two paths that could each report a cancellation: the CANCEL handling and the aborted expand. That could produce duplicate ERROR broadcasts, or it could replace the current playlist. I still need to look at how the service marks a pending cancel and whether its destroy path broadcasts again.

The test has to pin down the observable contract rather than internal flags. The status should be PlaylistStatus.CANCELLED_EXPANDING. The broadcast list should be exactly one entry, "ERROR STATUS=CANCELLED_EXPANDING PLAYLIST_ID=" followed by the previous playlist's id. And current() should be the same instance as the unexpanded playlist set beforehand, checked with assertSame, so that a copy or a reloaded playlist would fail it. Comparing the broadcasts against a full list catches both a missing report and a duplicate one.